The Gson enum adapters in the swagger model classes do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides neither declare nor handle it. This holds up the build for the whole models package, including the chequing transaction details model. The models should compile again, and reading and writing enum values must work exactly as before. Any I/O failure during parsing or serialisation should reach the caller, not be hidden.

In TransactionPostedChequingDetailsJO, the TypeEnum and FrequencyEnum adapters extend TypeAdapter and override read and write. read calls reader.nextString() and maps the result through String.valueOf and fromValue, so text with no matching constant gives null. write calls writer.value(enumeration.getValue()). Both nextString and value throw IOException, a checked exception, and the overriding methods declare nothing. The compiler therefore rejects them. The other model classes (TransactionPostedDetailsJO, AddressSummaryJO, TransactionPostedPendingJO, InAppMessageJO, OptInRequestJO) follow the same pattern and fail the same way.

TypeAdapter's abstract read and write already declare throws IOException, so an override can add that clause without breaking the contract. I will add it, along with an import of java.io.IOException. The alternative is a try/catch in each method that either returns null or rethrows as an unchecked exception. Returning null would make a broken stream look the same as an unknown enum value. Rethrowing unchecked would change the exception type Gson's callers see. Declaring the exception keeps failures visible and leaves the method bodies untouched. The existing behaviour stays as it is: unknown text still maps to null, and a null enumeration passed to write is still dereferenced.

Tests should check the following:
- Every affected model compiles.
- FrequencyEnum round-trips through the adapter, including ONE_TIME written as "ONE-TIME" and EMPTY written as an empty string.
- Unrecognised text reads as null.
- An IOException raised by the underlying reader or writer propagates out of the adapter.

The files not yet covered probably need a look for the same missing clause.